The music theory screens and their presenters pass bare category IDs to the category endpoint and to "more" screens, and match on them in switch statements: 62, 63, 64, 260, 261, 275, 284. Nothing says what each number means, and the same number is repeated across several activities and presenters, so they can drift apart. These category IDs should be named once and shared, so a reader can see which category each call means and an ID can be changed in one place.

In HomeMusicTheoryNewActivity the "more" button opens MusicTheoryOnlineTeachingListActivity with a literal 63. The child-item switch routes pid -1 to HomeMusicTheoryMoreActivity with TYPE_TEST_SPECIAL and 64. It handles 261 specially, where child id 274 opens the selection screen, and sends 260 to MusicTheoryListActivity. The same 63, 64 and 260 appear again in HomeMusicTheoryActivity, HomeMusicTheoryPresenter and SjmnSelectPresenter, alongside the pids 62 and 275 and item 284. These are server category IDs with no name at any use site.

I'm putting the shared category IDs in a single class of named constants in the common core api package next to BaseNetUrlUtils, instead of per-activity fields. Several modules use the same values, and a per-class field would only move the duplication. The constants have to be compile-time static final ints, because some of them are used as case labels. A getter or enum would not work there without rewriting the switches. I'm leaving -1 as a literal, since it is a local "more" sentinel and not a server ID. For the same reason I'm leaving 274 inside the 261 branch for now; it is an item id, and whether it deserves a name still needs a look.

Every call site across the activities and presenters needs the import and the replacement, including the getCategory and getZhuan requests and the SjmnSelectPresenter filter. Behaviour must not change. A test should check that each constant keeps its old value (62, 63, 64, 260, 261, 275, 284), and that routing on pid 260, 261 and -1 still opens the same screens with the same arguments.